The toast visibility runnable looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases discourage that accessor in favour of the Kotlin extension. The lookup should use the current API while keeping its behaviour, so the code stays in step with the library.

Right now ToastVisibilityRunnable makes the view visible, then calls ViewTreeLifecycleOwner.get(view) to find a lifecycle owner. If one exists, it launches a coroutine in that owner's lifecycleScope, which waits view.delayMillis on Dispatchers.IO before carrying on. If there is no owner, nothing is launched and the view stays shown. The aim is only to replace the static accessor with the view.findViewTreeLifecycleOwner() extension and swap the import to match. The extension should return the same nullable owner, so the safe calls and the no-owner case probably behave as they do now.

Other files in this module are being updated alongside it for the newer lifecycle and coroutine usage, so this fits that sweep. A test should pin two things down. When an owner is attached, the view turns visible and the delayed work runs. When no owner is attached, the view stays visible and nothing crashes.